The tests reach the open menu's rows through a long reflective expression that is repeated everywhere. It reads the "items" field of MenuScreen, casts it to Vector, and casts each element to MenuItem2. This makes the assertions hard to read and easy to get wrong. The tests should be able to ask for the rows, or for one row, in a single readable call.

Right now each test that inspects a menu writes out the same expression: it reads MenuScreen.getInstance()'s "items" field through Host.field, casts the result to java.util.Vector, then picks an element and casts it to MenuItem2 to get its label or action. FarmTest reads the field in its wait-for-menu check and writes out the expression in the Kho assertions, and the other test classes repeat the same pattern many times. It works, but the casts bury what each assertion is about, and every call site depends on the field name separately.

I'll give Host two small helpers: one that returns the row Vector and one that returns the MenuItem2 at a given index. Then I'll replace the long expressions in every test class. FarmTest's await check compares the new Vector's identity with shownRows, so the helper has to return the live field object and not a copy. Otherwise the "menu changed" wait would always pass. The existing assertions, such as the row count of 3 and the "Lúa(3)" label, should keep passing unchanged.